The UI test classes carry references to an outside work plan: class comments start with "Issue 5:" and test methods end with comments like "// job 6", "// job 7", "// job 8", "// job 26". Anyone without that plan cannot follow them, and they go stale as the plan moves on. Drop the references so each comment only describes what the test covers, and do the same across the test suite.

HostProfileTest's class Javadoc starts "Issue 5:" before naming what it covers: a host's profile, following, paid media, report and block, and the rank list. Four of its tests, viewAndFollowAHost, unlockAPaidVideo, reportAndBlockAHost and rankListMasksNamesForOthers, end their signatures with trailing "// job N" comments. Those numbers point into a tracking scheme that lives outside the code. The method names already say what each test does, so the tags tell a reader nothing and will drift once the plan is renumbered. I strip the prefix and the trailing comments and keep the descriptive wording as it is. Inline comments that explain a step stay, such as the note that item_container is Mia's locked video at 10 diamonds, or that Adam pays Mia. Renaming or regrouping the tests would add churn for no gain.

The same tagging runs through the sibling test classes, so I clean them in the same pass. HomeTest has an "Issue 4" prefix and per-method job tags. MessagesTest has an issue prefix, and CallsTest has an issue number in its class comment. MoneyTest lists job numbers in its class comment. ProfileTest has "job N" section dividers, and SigninTest uses "Job 2/3/34" in its Javadoc. This is comment-only, so behaviour does not change and no new test is needed. The suite should compile and pass exactly as before.